The athlete details fragment is hard to read and maintain. Its LiveData, Toolbar and app bar calls go through single-letter methods such as d, e, n and a, so it is unclear what each line does. Its LinearLayoutManager import also differs from the package the team-day, table-filter and athlete-activity fragments now use. Those calls should read as the standard value, observe, menu-inflation and offset-listener calls, and the import should match the other fragments. Behaviour must not change: default cards are still seeded only when the view model is empty.

Today the fragment seeds default cards by checking `adapterItems.d()` against null on the `AthleteDetailsViewModel2` it gets from `athleteActivitiesViewModel`. It sets up the toolbar with `toolbar.n(R.menu.menu_athlete_details)` and attaches the offset listener with `binding.appBar.a(this.appBarOffsetListener)`. It subscribes to items with `adapterItems.e(lifecycleOwner, itemsObserver)`. The logic is fine, but the method names say nothing about what they do. The matching fragments have already moved to `getValue`, `inflateMenu` and `set`, and to the `recycler` package for `LinearLayoutManager`, so this file is now the odd one out.

My plan is a one-for-one rename of each call, leaving the arguments and their order as they are. Going by how they are used, `d()` is the LiveData value read, `e(owner, observer)` is `observe`, `n(menuRes)` is `inflateMenu`, and `a(listener)` on the app bar is `addOnOffsetChangedListener`. I'll swap the `LinearLayoutManager` import to `recycler.LinearLayoutManager` as the other fragments do. I won't rework the seeding or observation flow while I'm in here. A rename that keeps the control flow the same is easy to review, and the comments about card survival and lifecycle still hold.

Some edge cases need care. The seeding check must still compare with null. Only "no value set yet" should seed defaults, so that cards saved in M survive recreation. An empty list must not count as missing. The comment on the app bar says the listener is removed again in I, and both calls must use the `appBarOffsetListener` field. I still need to check that removal call. If it stays under a short name it will probably keep working, but it won't read as the pair of the add. I should also confirm that the `LinearLayoutManager` from `recycler` is the type `recyclerViewAthleteCards` expects wherever this file builds one. The `j1_2`, `k1_2` and `g0_2` references stay as they are for now.

For tests, I want to pin down four things. A fresh view model gets the default cards from `ActivityLapsSource`. A recreated fragment whose view model already holds items keeps those items. The toolbar menu is inflated and the offset listener is attached once. Item updates stop reaching the observer after the owner from `t()` is destroyed.